Some places in the main editor activity refer to resources and colours by raw numbers: a numeric id for the banner ad container, a numeric string id for the "too many stickers" message, and -1 for white tag text. These are hard to read, and the resource numbers can silently point at the wrong thing if the resource table changes. They should be replaced by named references, with behaviour left unchanged.

In `loadBannerAd` the activity passes `findViewById(2131296342)` to `BannerAd`. The sticker callback refuses a new sticker once `getStickerCount()` is at least 8 and shows a long toast built from `getString(2131689691)`. `showTagEditor` sets the tag text colour with `-1` and needs a comment to explain that this means white. Hardcoded resource ids are only valid for one build of the resource table. If a layout or string is added, the numbers can shift and quietly resolve to some other view or string. I'll use `R.id.ad_banner`, `R.string.beyond_max_stickers` and `Color.WHITE`. `Color` is already used in that method for `parseColor`. The comment then only needs to describe the background.

I still need to confirm that `ad_banner` and `beyond_max_stickers` exist under those names and are the resources those numbers currently point at. Otherwise the banner or the toast would change. While I'm in the sticker callback I'll inline the temporary string into the `Toast.makeText` call. The limit check, the early return and `Toast.LENGTH_LONG` stay exactly as they are. A check should cover three things: the banner still attaches to the right container, adding a ninth sticker shows the same message, and tag text is still drawn white on the translucent black background.